The coroutine classes for the direct and token screens, RefreshCoroutine among them, are written against types with unclear short names such as nd.h_2, td.p_2, ld.d_2 and jd.i_2. Their annotation, base class, continuation parameters and return value are all hard to read. Nobody can tell at a glance that these are ordinary suspend lambdas returning Unit. We want these classes to use the standard Kotlin coroutine and function types, so they read like normal coroutine code and are easier to maintain. Their behaviour must not change: refreshing rewards and observing the direct data should work exactly as before.

Right now RefreshCoroutine carries an nd.e_2 annotation with the source class, file and method recorded in it. It extends nd.h_2, implements td.p_2, takes an ld.d_2 continuation and returns jd.i_2.a. Read in context, these stand for the debug-metadata annotation, the suspend-lambda base class, the two-argument function interface, Continuation and the Unit singleton. The short names hide that. When l runs, it calls DirectFragment.loadRewards with the fragment's current pageNo, timeFrame, sortOrder and maxAmountValue. Before l runs, i builds a fresh instance around the same fragment.

I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports, so each type is clear right where it's used. I'm not adding a wrapper or alias layer, since it would only swap one indirection for another. The annotation values, the arity of 2 passed to super, the double casts in i and the bodies of l all stay as they are. The override names i, j and l also stay. Whether they still line up with the base class's methods needs a look. So does wc.a_2, which OnCreateViewCoroutine uses to launch RefreshCoroutine and which I'm leaving alone.

This is not a one-file edit. OnCreateViewCoroutine, GetDirectCoroutine and GetDirectListCoroutine for the direct screen need the same treatment, and so do the token screen's coroutines. Any code that constructs them with an ld.d_2 argument probably needs updating too. A test should check that running OnCreateViewCoroutine still reaches loadRewards with the values set just before launch, such as pageNo 0. It should also check that the suspend body still returns Unit.INSTANCE.